The app-open ad holder's show listener is written against unclear single-letter types and methods: m7.h_2 with overrides b, c and d, and callbacks typed a_2<k_2>. Nobody can tell which ad event each method handles without tracing it. It should read and build against the public Google Mobile Ads callback and the standard Kotlin function types. Its behaviour must stay the same: dismissal and show failure close the ad, impressions are tracked, and clicks are ignored.

Today the holder's listener extends m7.h_2. Its b override invokes onDismissed. Its c override takes an m7.a_2 error and also invokes onDismissed. Its d override calls trackShow() and invokes whatever it returns. Judging by the class comment and by the sibling interstitial listener, these are the full-screen callback's dismissed, failed-to-show and impression events, with no click override. The cause of the confusion is just the naming. The real SDK type is FullScreenContentCallback, and the error is AdError. The a_2<k_2> callback type is Function0<Unit>.

BaseAd's onDismissed field and trackShow() return type are moving to Function0<Unit>. The locals here have to change with them, or the holder stops compiling. I'm extending FullScreenContentCallback directly rather than wrapping it in an adapter. That keeps the same shape the interstitial and native ads are getting.

The mapping has to be exact. Failure must still go through onDismissed, not onError. No onAdClicked should appear, because the docs say clicks aren't tracked. Both callbacks stay null-checked after being copied into a local.

A test should check these events against the listener:
- Impression starts the "show" event task and invokes onShow.
- Dismissal invokes onDismissed.
- A show failure with an AdError also invokes onDismissed and never onError.
- Null callbacks don't throw.

Other files that refer to the listener field's type probably still need a look.